In the accelerometer handling of the display service and in the device-state steadiness check, several local variables and parameters carry the "m" prefix that the codebase reserves for member fields. Examples are the current accelerometer reading and the motion-delta limits. The movement total also has the cryptic name "totalPd". Readers are misled into thinking these values are shared state. They should be renamed to follow the convention, with no change in behaviour.

In the sensor event handler of IntelligentDisplay, the reading from orientation.getXYZ() is stored in a local named mCurrentAccelData. It sits right beside mProxLightXYZ, which really is a field. Someone reading the override check, or the line that copies the reading into mProxLightXYZ when a dim is requested, could easily take both for members. The summed per-axis difference is called totalPd, and nothing in the code explains that abbreviation. In DeviceState.isSteady the parameter mMotionDeltaData and the locals mMotionDelta and mMotionDeltaTotal have the same problem, and the debug log labels repeat the misleading names.

My plan is a pure rename. mCurrentAccelData becomes currentAccelData. totalPd becomes totalDelta, which matches what the comment above it describes. In isSteady, the prefix is dropped from the parameter and the two locals, and the block comment and the log text are updated to match. I'm not extracting the movement sum into a helper or sharing it with isSteady. That would be a structural change, while the aim here is only to remove confusion.

The comparisons must stay exactly as they are. The override still triggers only when totalDelta is strictly greater than 10. isSteady still needs the total to be strictly below index 3 of the array, while each axis may equal its own limit. Because no logic changes, existing tests of steadiness and the dim override should pass untouched. Any test worth keeping would pin the strict-versus-inclusive bounds, so that a later edit can't drift them. The only visible difference is the wording of the debug log.